In the insurance product chooser list, items that come pre-selected ("Y") misbehave as the user scrolls. Each time such a row is redrawn, another copy of the product is added to the pending selection data, so deselecting it later queues several removals for one product. The row also snaps back to selected on every redraw, even after the user unticks it. Pre-selected items should be recorded once and keep the user's toggle.

Right now getView handles an item whose isselect is "Y" by building a new PrdsAdditionRequest with its prodkey and pageid, adding it to data, and forcing check[position] to true. Nothing guards this, so every bind of the row adds another entry, and in the listener's delete path the loop that queues one "D" entry per matching prodkey in data ends up queuing duplicates. Forcing check true on each bind also overrides the toggle, because isselect itself never changes. The final icon comes from check[position].

The least invasive fix is to gate the add on dataHasProd(ai.getProdkey()), which already exists, and to set check[position] to true only inside that first-time branch. Then the first bind records the product and marks it selected, and later binds leave both data and the user's toggle alone. I'd rather not mutate isselect on the model, because that field seems to mean "selected when loaded". One thing still needs a look: the listener's toggle-off path. If it takes the entry out of data, a rebind would re-add it and re-tick the row. The check is also per prodkey, so two rows sharing a prodkey would mark only the first. A test should bind a "Y" row several times and assert a single data entry, then toggle it off, rebind it, and assert it stays unchecked and that one removal is queued.